The dp-to-pixel helper is reached through several differently named utility classes, including DisplayUtils, AppUtils, DensityUtils and Utils, depending on the file. Callers such as the bottom bar should use the single common utility, so one conversion path is used across the views.

In Bottom_bar, resetTab puts each tab icon back in its resting layout after animations: it sets the icon's Y position to 9dp via DisplayUtils.dpToPxDefault(9) and resets the scale to 1, and the comment says the label returns to 9sp. The only DisplayUtils usage in this hunk is that call. Other views such as KzFlowLayout, AnimationTextView, XListViewAnimHeader and TeamAppliedActivity reach the same helper through DisplayUtils, AppUtils or DensityUtils, and CommentListAdapter uses Utils. That leaves several entry points for one conversion.

I am switching the import and the call to CommonUtils.dpToPxDefault rather than adding a forwarding method to DisplayUtils, because the other callers are moving to CommonUtils too. The argument stays 9, so the icon position should not change, provided CommonUtils.dpToPxDefault returns the same value. That still needs a check. Any DisplayUtils usages elsewhere in this file also need a look before the import goes. A test should confirm the reset icon Y still equals 9dp in pixels at the scale factor used.